The `Attacker` class is cluttered with redundant casts. Coordinate reads such as the player's or the attacker's own x and y are written as `((Cell) player).x` or `((Cell) this).x`, even though the fields are reachable directly. The same noise appears in several other classes. This makes the teleport-beside-player, four-way projectile and bomb-drop logic harder to read and review. The code should read plainly and behave exactly as it does now.

In `Attacker`, three spots read `x` and `y` through an explicit `(Cell)` cast. The first is the frame-7 step that tries each direction 1 to 4 around the player and calls `moveTo` on the first free cell. The second spawns a `Projectile` in each of the four directions. The third is `dropBomb`, which places an `AnimatedCell` at a random offset. Those fields are probably inherited from `Cell` and visible through both `this` and the `player` reference, so the cast adds nothing. Writing `player.x` and `this.x` should reach the same fields. The one case where the two forms differ is a subclass that declares its own `x` or `y`, which the cast would skip past. Before relying on the plain form, I still need to check that nothing between `Cell` and `Attacker`, or the player's type, hides those fields.

I keep every other part of these expressions as it is: the `<< 4` shifts, the `(short)` and `(byte)` narrowing, the `deathTimer > 8` guard and the `randomRange` bounds. Operator precedence must not shift either. In the `moveTo` call, the addition still has to happen before the shift. I am keeping the edit small and mechanical rather than pulling shared coordinates into locals, so that behaviour is easy to verify. A check should confirm that the attacker still lands on the same adjacent cell and spawns projectiles at the same positions.